When a signed-out user reaches the library's splash screen, the app should send them to its own welcome and sign-in flow. Today the app gives no welcome screen to the library, so the splash can't route a new or signed-out user into the app's onboarding.

AppDelegate extends AppDelegateBase. Beyond the base setup, it starts the Facebook SDK and lazily builds a CleverTapAnalyticsProvider. It does not tell the base class which activity is the app's welcome screen. The library's splash probably asks the Application for that class when no user is signed in. Left as is, it likely falls back to a default or has nowhere to go. The base class seems to offer getWelcomeActivityClass as the hook for this, so I am overriding it to return the app's WelcomeActivity. I am not wiring a route from the splash or hard-coding a class name in the manifest, because the library already looks this up through the delegate.

This needs the import of com.ixnenex.sms_over_xmpp.ui.WelcomeActivity. I still need to check how the base handles a null result. A test should start the library's splash the way a library caller's manifest would, with no user signed in. It should then check that the next started activity is WelcomeActivity.